Some launches from the BLP terms screen lose their data. When the account value is too low, the insufficient-funds screen opens without the account, name, symbol and amount it needs. When the user has no phone, the bind-phone screen does not pick up the boolean flag it should receive. The target screens should get these values the same way they do when opened from the other entry points.

Today openInsufficientFunds puts accountValue, nameValue, symbolValue and amountValue on the intent under four decoded keys. Those keys differ from the ones HardwareTermsActivity and BLPPayNowActivity are moving to when they open InsufficientFundsActivity, so the receiving side probably finds nothing and falls back to nulls. The bind-phone path has the same problem. The no-phone branch and the not-bound-yet branch each put a true boolean under a different decoded key before opening BindPhoneActivity. At most one of those keys can match what that activity reads, and probably neither does.

I'll point every sender at one shared set of keys rather than teach the receivers to accept several variants. Extra fallback reads in the receivers would hide future mismatches. Both BindPhoneActivity branches will use the same constant. The four insufficient-funds extras will use the four keys the sibling callers share, in the slot order BLPPayNowActivity uses. The HardwareShippingActivity branch gets no extras and stays as it is. So does the threshold check against accountValue.

I still need to confirm, in InsufficientFundsActivity and BindPhoneActivity, which decoded key each field is read from. That tells me which value belongs in which slot, because HardwareTermsActivity orders its four values differently. A test should start this screen on both branches and check that the launched intent carries the boolean, and the four values under the keys the receiver reads.